The WebOsRenderer code has two spots that read awkwardly. One is a redundant cast to long on a value that is already a long literal, when the 6 s minimum-delay cap is applied. The other is an extra temporary variable while scanning the app list for the receiver app. Tidy both so the code is easier to read, with no change in behaviour.

In the delay-adjustment logic, when minAcceptableDelay exceeds 6000000000L it is reset with an explicit (long) cast on 6000000000L. The L suffix already makes that literal a long, so the cast adds nothing. Dropping it leaves the comparison and the assigned value untouched. The (long) cast on the averaged expression just above is a different case. That expression mixes in a double constant, so its cast is needed and stays as it is.

In the app-list loop, each element from the iterator is held in ai and then copied into appInfo once the id matches "RECEIVER_APP_ID" (case-insensitively). I can name the loop variable appInfo directly and drop the copy. The body already refers to appInfo, so nothing else needs renaming. I still need to check that no later code in that block refers to ai. Because neither edit changes behaviour, the existing tests should be enough. A test could confirm that the cap still clamps values above the 6 s limit to 6000000000L.